The layout-node boilerplate in FieldRow, and in the many composables built on the same pattern, calls helpers through short, meaningless names like u1.g0_2.j, fb.q_2.t, A.c_2.u, L0.J0_2 and fb.q_2.w. Nobody reading the code can tell which call builds the modifier materializer, which one writes the composite key hash, which one runs the skippable content, and which one closes the groups. These steps should read under descriptive names in every call site, with behaviour unchanged, so the code can be reviewed and maintained.

FieldRow emits its row node by hand. It builds skippableContent from rowModifier through u1.g0_2.j, creates or reuses the node, and updates the composition-local map. When the composer is inserting or the remembered value differs from compositeKeyHash, it calls fb.q_2.t. It then invokes A.c_2.u with 0, the content, a wrapper from L0.J0_2, the composer, and 2058660585. It finishes with fb.q_2.w(composerImpl, false, false, true, false), followed by composerImpl.endReplaceableGroup(). The sequence works. The only problem is that these names say nothing about what each step does.

My plan is to route all of these through descriptively named entry points in a runtime.LayoutNodes object: materializerOf, setCompositeKeyHash, runMaterializer and endGroups. L0.J0_2 becomes a SkippableUpdater wrapper. I keep every argument and its order exactly as it is, including 0, the 2058660585 group key, and the boolean flags passed to endGroups, because the flags differ between call sites. Here they are false, false, true, false, while other sites pass false, true, false, false. Renaming the calls is less risky than inlining the helpers' bodies at each site, and it keeps a single implementation in one place. The cost is that I need to check each new name forwards to the same behaviour as the old helper.

The same pattern appears in ComposableBodyLambda, SwitchLambda2 and ErrorMessage/ErrorContent. ErrorContent calls the materializer directly rather than through runMaterializer, so only its wrapper changes. Each of these files needs the two new imports. A test should compose FieldRow with one, two and three visible fields and check that the resulting layout tree and recomposition behaviour match what the code produces now.